Visibility calls in the gallery image loader, and in many other UI classes, pass bare integers like 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible. The code should say what it means so it is readable and harder to get wrong.

In GalleryImageLoadTask the progress bar is hidden with setVisibility(8) in two places. One is the early return when data.drawable is null. The other is after the image handling finishes, just before invalidateOptionsMenu. Behaviour is fine, but the literal is opaque, and elsewhere in the codebase people have even added comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers themselves are the problem. I'll replace them with the View.GONE and View.VISIBLE constants from the Android framework, which have the same values, so runtime behaviour does not change.

This file doesn't import android.view.View yet, so I need to add that import. The same substitution goes across the other UI classes that use raw visibility ints, adding the import where it is missing. Some of those classes carry comments restating the 8/0 mapping, and those probably become redundant and need a look. No new test is needed beyond confirming the build compiles and the progress bar still disappears on both paths.